Event messages sent through the app's EventBus are built by factory methods that live inside a nested class of BalanceEventFactory, in a balance-specific utility. Their names describe what a payload was once used for rather than what it holds. In the mic seat adapter, a call that sends a seat index and a seat state number is named ofSize, which misleads anyone reading the click handlers. The event message type should live in its own general events package under neutral names that describe each payload's shape. The events themselves, their ids and their arguments should stay the same.

Right now the mic seat adapter imports BalanceEventFactory.EventMessage, reaching into a balance-related utility to get a general event type. The owner and locked-room branches of both the occupied-seat and empty-seat click handlers build their event with EventMessage.ofSize(1L, index, seat.getState().getNumber()). The nearby comment already says the event carries the seat index and the seat state number, so "size" doesn't describe it. The same drift shows up elsewhere: ofLevel, ofRank and ofSortOrder all send a single value, and ofSpeaking sends a boolean for song playback. The cause is that names were picked per call site instead of per payload shape.

I'm moving EventMessage into com.prilelor.livevoice.utils.events and renaming its factories by shape: ofRange for two ints, ofValue, ofText, ofToggle, ofArgs, ofPositionsForced and ofUserFrame. I could just add accurate aliases and keep the old nested class, but that would leave two ways to build the same message, and the misleading names would keep spreading. Doing a full move means every caller changes at once. In this adapter that is the import and four ofSize calls. Other files use ofType, ofType52, ofLevel and ofSpeaking, and all of them need their calls updated. The others that still call the old nested factories or the BalanceEventFactory static methods have to be found across the project, because the old class won't compile against them.

The important thing to keep is behaviour. Every message must keep its event id (1L here) and the order of its arguments, index first and then state number. Subscribers probably match on the id and read these fields in place, so a swapped argument would fail quietly instead of breaking the build. A test should check that ofRange(1L, index, state) produces a message with the same id and field values that ofSize produced. It should also cover one of the single-value factories, such as ofValue(10L, seatIndex), and confirm that subscribers to these events still receive the same data.